The lock tests check the "Pin Lock" and "Finger Lock" labels on a brand-new Settings screen rather than on the one where the lock was chosen. A real user picks a lock in Settings, finishes the PIN or fingerprint screen, and comes back to that same Settings screen, which has been paused in the meantime. The current tests would still pass if the label never refreshed when Settings returns to the front. The PIN and fingerprint tests should check the label on the Settings screen the user actually returns to, and should do so when nobody is signed in.

Today `chooseLock` builds and sets up a SettingsActivity, taps `tv_lock`, presses a button on the latest AlertDialog, idles, and returns the activity. `lockType` then builds a second, separate SettingsActivity and reads `tv_lock_type` from it. So the assertions in `settingAPinNeedsAMatchingConfirmation` and the fingerprint test only show that a freshly created Settings screen reads the stored `pin` or `key` preference. They say nothing about the screen the user left behind.

In the app, tapping a lock choice starts PinLockActivity or FingerPrintActivity on top of Settings. Settings pauses, and when the lock screen finishes, Settings resumes. The label has to be right at that moment. The label is probably set in SettingsActivity's resume path, next to where it reads the `key` and `pin` preferences, so the honest test drives that same instance through pause and resume. If it only creates a new activity, a refresh that never happens on return goes unnoticed.

I'll have `chooseLock` return the `ActivityController<SettingsActivity>` instead of the activity, and call `pause()` on it before returning. That matches the state Settings is in once it has opened the lock screen. `lockType` will take that controller, call `resume()`, and read `tv_lock_type` from `get()`. I could keep a separate `lockType()` that builds a new activity, but that is exactly the weakness I want to remove, so I'm dropping it. Resuming the controller the test already holds is the smallest way to express "comes back to the front." Callers pass `settings.get()` to `Notes.nextStarted`, since that still expects an Activity. A paused activity's shadow still records the intent it started, so that lookup should be unaffected.

The fingerprint test chooses the fingerprint lock twice. The first scan fails and nothing is stored, so that Settings instance never needs resuming; I can inline `chooseLock(...).get()` for it. The second scan succeeds, so I keep that controller and resume it for the "Finger Lock" check. That leaves the first controller paused and unused, which is harmless in Robolectric.

There is one edge in the app itself. In the resume code, the account block is guarded by `!LoginActivity.name.equals("")`, and its comment says a stored name must exist before the lock label is reached. In these tests nobody signs in, so if `name` is null, resuming Settings would throw before the label is set. That guard needs to become null-tolerant, so the account fields show only when a name is stored while the lock label is still named for a signed-out user. That part belongs alongside this work. Separately, the sync code in SettingsActivity and SettingsTest is moving to `getDatabasePath("easynote.db")`, but that doesn't touch the lock tests.

The tests should pin down three things. After a matching PIN confirmation, the same Settings screen shows "Pin Lock" when it resumes. After a successful fingerprint scan, the resumed Settings screen shows "Finger Lock". Both hold without a signed-in account. The existing checks stay as they are: the mismatch behaviour, the stored `pin` value, the failure toast, and the `key` preference staying null after a failed scan.